The terminal's client config file breaks when it is empty or holds malformed JSON, for example after a crash mid-write or a bad hand edit. Today only a missing file falls back to defaults. An empty file or one containing just "{" should also give a default config, such as the AUTO size preset, instead of failing when the terminal opens. The terminal tests should also confirm that the terminal screen draws its skin background exactly once per frame, as the other PokeNet screens are checked to do.

TerminalClientConfig.load returns a fresh default config when the file is missing. Otherwise it passes the file text to GSON.fromJson and catches only IOException. That leaves two gaps. Gson returns null for empty input, so get() probably hands back a null config and the next getter call fails. Malformed JSON such as "{" makes Gson throw a JsonParseException, which the IOException catch does not handle. The fix is to replace a null result with new TerminalClientConfig() and to widen the catch to include JsonParseException. Gson still keeps the field initializers for any keys the JSON leaves out, so partial files keep working.

I could check for blank text before parsing. That would miss other malformed input, though, and the null check covers an empty file or one of only whitespace anyway. Catching JsonParseException covers every syntax problem in one place.

In the terminal job test, the existing config round trip should go on to write "" and then "{" to CONFIG, restart the client side, and assert that getSizePreset() is TerminalSizePreset.AUTO. The file should be deleted at the end so later tests start from a clean state. The same test should also pin the skin. After the rail click, the last frame's standInTextures should contain PokeNetGuiSkin.terminal(false, handler().getVisibleRows()) exactly once, which catches a background drawn twice or not at all. The crafting, bus and interface tests get the same kind of check for their own skins, so each screen's background stays tied to the skin it is meant to use.